The module backing the US add-address screen has the unclear name AddAddressModule2, which says nothing about what it is for. Give it a descriptive name tied to that screen, and keep every factory that draws bindings from it, including the CountriesRepository factory, compiling and working.

ProfileRepositoryFactory holds a reference to AddAddressModule2. Its static provideProfileRepository calls module.provideSecondRepository() and wraps the result in Preconditions.checkNotNullFromProvides, so a null repository throws instead of being injected. The module's real job is to hold the bindings for USAddAddressActivity. Its provideSecondRepository resolves CountriesRepository through Koin rather than the Dagger graph. The numbered name hides all of that, so I am renaming the module to USAddAddressModule after the screen it serves.

The module's methods stay the same, so this file only needs its type updated in four places: the field, the constructor, create, and provideProfileRepository. The class doc comment names the module too and should be updated. StringFactory uses the same module and needs the same edit. A commented-out import of the module in the component also needs its name changed. I should probably search for any other reference to AddAddressModule2. A test should confirm that provideProfileRepository returns the CountriesRepository that USAddAddressModule.provideSecondRepository gives back. It should also confirm that a null value still fails the precondition check.